In the search screen, and in the discern and FAQ screens that share the same callbacks, several names describe the wrong thing. The hot-word list in the search activity is called as if it held search history. Search results arrive in a parameter named "keywords". Hot-word callbacks name their argument after history. FAQ questions are stored under a name meant for hot lists. Some discern fields are named after the camera or voice although they hold a record manager and a presenter. These names mislead anyone reading or changing the code. They should describe what the values are, with no change in behaviour.

At present the search activity keeps a public list called historyKeywords. onHotWordsLoaded fills it by appending the name of each RubbishItem, and the HotSearchAdapter click handler indexes into it by position. The comment above the field says exactly this. The list holds hot words, not history. onSearchResult and showResults take List<RubbishItem> under the name "keywords", though they are result items: they become searchResults and feed SearchResultAdapter. The names mislead, and the list's name spreads beyond the activity, because SearchSpanSizeLookup reads activity.historyKeywords.

I'm renaming rather than restructuring. The field becomes hotWords, which matches the field the discern fragment already uses for the same purpose. The result parameter becomes results. The hot-word parameter becomes hotList, as in DiscernView.onHotListLoaded. I could also make the field private and pass the list to the lookup directly, but that is a design change, and I'm keeping this pass to names only. Because hotWords stays public, SearchSpanSizeLookup only has to switch to the new name. The ISearchView method parameters change to match. Behaviour stays the same. In particular, onHotWordsLoaded still appends without clearing, as the field's comment describes. I'm not changing that here.

Beside this I'm renaming the same confusions elsewhere. In DiscernFragment, tvtvHotDes becomes tvHotDes, but the view ID R.id.tvtvHotDes stays as it is so the layout binding still resolves. cameraPresenter becomes recordManager, voicePresenter becomes presenter, and onHotWordClickListener becomes onHotWordClick. The FaqsFragment hotList field becomes questions, and a dialog variable gets a plain name. Other references to these public fields probably exist, such as listeners or span lookups that take the fragment, and I need a project-wide search to find them. Compiling the project is the main check. Beyond that, a quick manual pass over hot-word taps and search results confirms nothing moved.